Several log statements in SparkHandler build their messages by calling helper methods in the android.support.v4.media package, such as b_2.n and c.a, and pass a StringBuilder into them. This hides what is being logged and ties simple logging to unrelated media-support classes. The logging should read plainly: each Log.i call should visibly get its tag and a message made by concatenating the parts, with the same tags and content as today. That makes the handler easier to read and maintain, and it lets those helper dependencies be dropped.

Right now, the auth-URL branch in SparkHandler stores spark.tag in a local variable. It then hands a StringBuilder seeded with a decoded prefix, the auth_url_sdk value and that tag to android.support.v4.media.b_2.n. The case 81 branch does the same with a decoded tag and spark.pendingUrl. The visibility branch builds its message through android.support.v4.media.c.a, appending false, a space, and whether spark.homeFragment.viewPager is non-null. I take it that these helpers append the value and call Log.i with the tag, but I still need to check that b_2.n really logs at info level and in that argument order before I inline it.

I'll replace each one with a direct Log.i(tag, prefix + value) call. This matches the style already used a few lines later, where the username is logged. I'm not moving the helpers into a shared utility. Plain concatenation is the clearest form, and the temporary variables logTag and urlTag become unnecessary. One detail is evaluation order in case 81. The old code decoded the tag before the prefix, and the new call decodes them inside the argument list. StringDecoder.decode("") should have no side effects, so this should not matter. The null checks on currentAuth and authService stay as they are.

The same cleanup belongs in PlayerEventListener. Its b_2.d and b_2.l calls become concatenation, and the a_2.a delegation becomes a direct J(timeline, null, i) call. Once nothing calls these media helpers, they can probably be removed. A test should capture the Log.i tag and message for the auth URL, pending URL and viewPager cases, and confirm the text is unchanged.